In the main screen, the account field's suggestion dropdown is set up by the same three-step sequence in two places: once when a pending "0" action reloads saved accounts and once during normal setup. The duplication risks the two paths drifting apart. Consolidate it so both paths wire the dropdown identically, with no change in behaviour.

Right now, when the pending action is "0", the code rebuilds `suggestions` from the comma-separated "saved" preference. It then builds a `SuggestionAdapter` with `R.layout.row_suggestions`, sets this activity as its remove listener and attaches it to `accountInput`. The later setup path repeats the same three statements after it prefills the field with the last suggestion. If someone changes the layout, the listener or adapter options in one place, the other path quietly keeps the old wiring. So I am pulling the sequence into one private helper that both sites call. It keeps assigning the `suggestionAdapter` field, because other code such as `onRemove` probably still refers to it.

The helper reads the current `suggestions` field instead of taking a parameter. That keeps the existing comment true: the adapter holds the same list instance that `onRemove` mutates. Both call sites already assign `suggestions` before wiring, so the order is unchanged. The "0" branch still returns right after. A check should confirm that a removal in the dropdown still updates the list shown in both flows, and that reopening after the "0" reload shows the saved entries.